The helper in UiUtils that runs a suspending block against a completion job compares its result with a suspension marker from a project-local intrinsics module instead of the marker the Kotlin coroutine machinery itself uses. When the block really suspends, that comparison can miss, and a suspension gets treated as a completed value. The helper should recognise and return the standard coroutine suspension marker so callers suspend correctly.

Right now the function takes the block's result and checks it by identity against SuspendMarker.COROUTINE_SUSPENDED. If that is the marker, it returns it without touching completion. Otherwise it calls completion.makeCompleting(result), and if the state is JobStates.waitingForChildren it returns the same marker again. The trouble is that a suspending block started through the real coroutine intrinsics returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The check is `===`, so a different object from our own SuspendMarker never matches. A real suspension would then fall through into makeCompleting and finish the job with the marker as its value. The caller would also get no signal to suspend.

The fix is to import the standard COROUTINE_SUSPENDED and use it in both return paths and in the KDoc. I'm not keeping a mapping between the two markers, because both sides of the contract should use the one object the compiler and stdlib use. After this, SuspendMarker probably has other users in the project that need the same switch, or the type can go away entirely. That still needs a look. A test should run a block that really suspends and assert two things: the helper returns the stdlib marker, and completion stays uncompleted. A second case should assert that when children are still pending, the helper also returns that same marker.